The search result fragment no longer matches the classes it works with. It still refers to an old refresh-layout host type, to result classes with the wrong names, and to presenter and player methods that don't exist under those names. Its SearchResultView overrides have the wrong names too, so the screen does not build. The fragment needs to build and behave as before: keyword search, paged song, song-list and artist results, load-more driven by the continuation token, and the current play state shown. The "play all / select" action also needs to deliver the current song list reliably to the selection screen it opens.

Right now the fragment is written against a vocabulary the rest of the search code doesn't use. Load-more is wired through setOnLoadListener with a LayoutHost parameter. Paged song results arrive as DownloadProgressEvent, song-list pages as SongListResult, and both are read through getNextPageToken. The search param's type comes from getType, keyword search calls presenter.search, and the play state comes from playerService.getPlayState. The sibling fragments and SearchActivity are all moving to the smart-refresh RefreshLayout, to MusicSearchResult and SearchResult, to continuation-based paging and to the presenter's searchFreeMusic/searchSongs family. This fragment has to follow, or it is the one piece that breaks the build.

Most of the work is renaming to the real API. openSearchPage takes a RefreshLayout and is registered with setOnLoadMoreListener. showMusicResult takes MusicSearchResult and onSongListLoaded takes SearchResult, and both read getContinuation into nextPageToken. The page-type checks for MUSIC_VIDEO_TYPE_ATV, OMV and UGC use getPageType, in both openSearchPage and loadData2. Keyword mode calls searchFreeMusic(query, true). The play-state refresh builds MusicRefreshEvent from isPlaying(). The SearchResultView overrides take the names the interface uses elsewhere: showSongs, showSuggestions, showHistory, onSearchFeed, showMusicResult, onArtistPageLoaded and onSongListLoaded. YtmAllSearchResultFragment already overrides showSuggestions, showHistory and onSearchFeed, which backs this up. The old onRequestDone hook, which told requestTracker the request had finished, gives way to initViews, which runs component.inject(this) so the presenter is in place before views are set up. The old onLoadComplete becomes an empty refreshAdapter. I still need to check that nothing else relied on the requestTracker call.

The item-click lambdas in bindListeners now cast the listener's first argument to ItemViewHolder before passing it to onMusicClick, onSongMenuClick, onSongListClick, onSingerClick and onHeaderMoreClick. Those handlers are declared with that parameter type. It's unclear why the listener hands over something that needs the cast. Changing the handler signatures would ripple further, so I keep the casts, and I'd like a runtime check that the cast holds for every adapter.

The one real behaviour change is in the select-music path. The comment says the list is posted first and only then is SelectMusicActivity started with INTENT_KEY 2. With a plain post, the new activity can't have subscribed yet, so the event is most likely dropped. postSticky keeps it around for the activity to pick up once it registers. I still need to check that SelectMusicActivity subscribes with sticky = true and removes the sticky event when it's done. Otherwise a stale list could show up the next time the screen opens.

The paging rules themselves stay as they are. A null result still finishes whichever of load-more or refresh is running, and onArtistPageLoaded keeps the same LoadState2.Loading check. An empty or missing continuation still turns load-more off. Keyword mode still disables load-more up front. openSearchPage still does nothing in overview or keyword mode. One edge I'll keep in mind is the try/catch around the play-state refresh: with no current music, getCurrentMusic returns null and the exception is swallowed. That matches the old behaviour.

Tests should cover the following. A music or song-list page with a non-empty continuation keeps load-more enabled, and one with an empty continuation disables it. A null result finishes the active indicator. The three MV page types are routed correctly on the first load and on load-more. Keyword mode issues a single searchFreeMusic call with load-more off. Opening the selection screen gets the posted list even though the event goes out before the activity starts.